Once a driver logs in, CRO and the security manager should start according to the synced server settings. Today nothing starts them after login, and the security manager never receives the device's location fixes. It also reads its switch from a config key the app never syncs, and it takes its city from a field nobody sets. As a result, security defence stays off in practice.

At present the module service only calls CroManager.requestConfig when the "onLogin" action arrives. The security manager is never given a host here. It is also never re-initialised once login is ready, and no one registers its GPS provider with LocationServiceFacade. In SecurityHost the switch text comes from "security_config", and the city comes from a cityCode field that no caller fills. I am pointing those at "ajx_cloud_nativeDepend" and the app config's "cityCode", the same source CRO uses.

I want to build one SecurityHost in init() and hand it to SecurityManager straight away. On login I call CroManager.initIfEnabled, set loginReady on the host and call init again so the manager re-checks its gates. Then I register the GPS provider as a location callback. Login can fire more than once, so I remove the callback before adding it, which avoids double registration. SecurityManager.init is probably meant to be safe to call again, but that still needs a look. A test should launch the app, set cityCode, sync croEnable and securityEnable, fire onLogin, and check that CRO and security start and that a location fix reaches the security manager.